The Home page cannot open a card in the browser the way the Popular and Anime pages do. Its call to BrowserActivity's companion uses the parameter names webTabId, tabType and userAgent, and nothing answers to those names. Clicking a Home card should start the browser with the right URL, tab, incognito flag, tab type and user agent. This matters because the new sections tests check exactly that.

The Home page passes named arguments to BrowserActivity.createIntent: context, url, webTabId, isIncognito, tabType and userAgent. Kotlin's named arguments only bind to those exact names. The Popular page passes tabId and searchProviderId instead, and the Anime page passes id and viewType. Each page's package therefore needs its own naming of the same call. In app.home3 I add a companion extension, createIntent, with Home's parameter names. It forwards positionally in the order context, url, tab id, incognito, HistoryType, user agent. That is the same order the Popular and Anime extensions forward in, so all three line up.

I keep the name createIntent rather than inventing a new one, so the page's call site stays as it is. The Android, BrowserActivity and HistoryType imports come with it. Whether the positional call resolves to the companion member rather than recursing still needs a look, since only the member's parameter names differ. The sections test should click an Anime card on Home and check the started BrowserActivity intent. The url extra must be the card's URL, and I'd also check the tab id, incognito flag and user agent extras.